Bubble's field named priority actually holds a drawable resource id. BubbleView passes it to setImageResource, and callers set it to icon drawables. Ordering comes from BubbleType's priority. The misleading name confuses readers and invites misuse. The accessors should name what the value really is.

In BaseMapActivity, when a ROUTE_POI bubble is found, the code calls setPriority with R.drawable.ic_restaurant or R.drawable.ic_petrol_station, depending on the ServiceStopType. Any other type keeps the earlier value. The Bubble javadoc already says the field is a drawable id given to setImageResource, and that ordering uses BubbleType's priority. BubbleView even needs a comment to explain why it passes getPriority to setImageResource. The name is simply wrong. I am renaming the field, constructor parameter, getter and setter to iconResId. I am not adding a separate icon field, because Bubble already has a Drawable icon field, and a second one would make things worse.

This is a rename only, so behaviour should not change. Every caller has to follow: this activity, PrimaryControl's matching block, BubbleView, and probably BubbleManager, which fills the value from DrawableIds and still needs a look. Any test should check that the id set for each stop type still reaches the image view.